Two problems in the MTR detect controller. First, when the target host cannot be resolved, the failure is never reported to the trace listener, so callers wait for a result that never comes. Second, a timed run's delayed stop can fire after a newer run has started and end that newer run early. Each run should only end itself, and resolution failures should surface as trace failures.

In startTrace, name resolution runs inside a callable on the executor, and if InetAddress.getByName throws, the exception simply propagates into the future. Nothing calls the listener, so onTraceFail is never seen. I wrap just the resolution in a try/catch that calls onTraceFail and then rethrows, so the future still completes exceptionally as before. I probably need to check that onTraceFail behaves sensibly when no trace task has actually started yet.

The timed entry point calls stop(), then startTrace, then posts a delayed runnable that calls stop() after time. If a second timed run starts before the first delay expires, the first runnable still fires and kills the second run. Removing the pending runnable would need a handle that ThreadManager may not expose, so instead I keep a volatile runId that I increment per timed run and capture it in the runnable, which stops only if the id still matches. A test should start two overlapping timed runs and check that the first delay leaves the second running, and that an unresolvable host reports a trace failure.